When a call is ringing on the communication screen, pressing the hardware volume up or volume down key should silence the ringing, as users expect from phone dialers. When there is nothing to silence, the keys should keep their usual volume behaviour.

CommunicationActivity currently has no key handling of its own. A volume key press goes straight to the base activity's default handling, so it changes the stream volume and the ringer or vibration keeps going. The call controller already exposes handleVolumeUpDownButtons, which returns a boolean. I read that as "I silenced a ringing call", but I still need to check exactly when it returns true.

I'll override onKeyDown in this activity, since every call screen probably extends it. For KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, I ask the controller first. If it reports that it handled the press, I consume the event so the volume does not also change. Otherwise I fall through to super.onKeyDown, so an ongoing call or an idle screen keeps normal volume control. Other key codes are untouched.

A test should cover one case: with the ringer in vibrate mode, an incoming call vibrates, and a volume key press stops the vibration. It would also help to pin down that a second press, with nothing left ringing, is not consumed.